The callback hooks that BandService uses to re-send caller and sender names to the band are misnamed. SmsReceiver registers as an "exit listener" that handles an "exit request". IncallReceiver registers through a "reconnect listener" setter. Neither name matches what the hook does, so readers are misled about its purpose. The names should describe the call and SMS notification they actually carry.

Today BandService holds a CallNotifier in a field called reconnectListener, set through setReconnectListener. It also holds an ExitListener with onExitRequested, set through setExitListener. In SmsReceiver, onExitRequested only re-sends lastSenderName to the band, and BandService invokes it from a delayed runnable. Nothing exits and nothing reconnects. I'll rename the SMS interface to SmsNotifier with onSmsNotify so it parallels the existing CallNotifier and onCallNotify. The setters and fields become setCallNotifier, setSmsNotifier, callNotifier and smsNotifier. Keeping the old interface and adding an alias would leave two names for one concept, so a clean rename is better. The class comment in SmsReceiver changes to match.

Behaviour should not change. The SMS path keeps its null check. The call path still has none, so it still depends on IncallReceiver registering before the message arrives. Every caller of the old setters needs updating, IncallReceiver included, and other code probably needs a search for remaining uses. While in BandService I'll tidy the Bluetooth-state receiver to compare against BluetoothAdapter.STATE_OFF instead of the literal 10, and drop a redundant cast. A compile plus a check that the SMS re-send still fires is enough.